The activity detail screen has behaviour that no test checks. The picture pager is supposed to advance on its own, but the tests only count its pages. Nothing checks that an activity past its deadline, or one already at its participant limit, refuses a new enrolment. Tapping a commenter's avatar in the message board should open that person's profile, and that is untested too. Any of these can break without the suite noticing. I want each one covered by an end-to-end test against the live backend, so that regressions on the detail screen show up as failing tests.

Today the detail test opens a freshly published activity. It checks the text fields and that the viewpager adapter reports two pages, then goes through the enrolment flow. The comments test posts ten messages, loads more, and clicks the report link on the first row. None of these tests looks at the carousel moving, at the refusal paths, or at the avatar in a comment row. Adding these checks is a coverage task. I am not fixing a known bug.

For the carousel I keep a reference to the ViewPager, still assert two pages, and then advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). After that I expect getCurrentItem() to be 1. I could sleep the thread or call Boss.waitFor, but the auto-advance is probably a delayed post on the main handler. Moving the paused looper's clock is deterministic and does not wait on real time. This needs imports for Looper and java.time.Duration. I still need to check the actual advance period against those three seconds. With only two pages, an interval much shorter than that would let the pager wrap back to 0 before I read it. An interval longer than that would mean it never moves. Either way the assertion fails, so it shows clearly if the timer changes.

For refusal I write a separate test. Another registered user publishes two activities. The first has a deadline in the previous year, built from NEXT_YEAR minus 2. The second has limitnum set to 1, verification on, and a signinfo string, and that same user joins it through activity/joinActivity, so it is full before I log in. On the closed one I expect the enrolment result to read "报名已截止" and the join button to be GONE. On the full one the person line should read "1人已经报名，需要人数：1".

The full activity's button takes two clicks because it requires sign-up info. The first click probably switches the screen into the form and relabels the button "确认报名". The second submits. I expect the server to reject it, so I wait on the latest toast being "报名人数已满". I wait rather than assert at once because the submission is asynchronous. Then I check the button still says "确认报名". A rejected request must not leave the screen claiming the user enrolled or hide the confirm action.

For the avatar I change Boss.logIn() in the comments test so its return value is kept as me. Just before the existing report click, I build the first row's view, click comment_icon_imageview, and assert that the next started intent carries a "name" extra equal to me. The first row is the comment the logged-in user wrote after loading more, so its author is me. I am assuming logIn returns the identifier the profile intent uses as "name", and I need to confirm that against Boss. Keeping the avatar click ahead of the report click keeps Boss.nextStarted() reading the intents in the order they were started.

The tests should pin down five things. The carousel moves on its own within the interval. An expired activity shows its closed state with no join button. A full activity shows the real count, answers a join attempt with the limit toast, and stays on the confirm step. The comment avatar opens a profile for that comment's author. Where the app shows text, the tests check the exact user-facing strings.